The comment list adapter no longer builds against the current comment model and its callers. Child comments no longer expose a numeric comment id, and callers still set the item list under the old name. I want the module to compile again, with child-comment navigation and item updates behaving as before.

Right now dispatchChildNavigation passes child.commentId to nextChildListener or prevChildListener, depending on isNext. ChildCommentModel now exposes its identifier as id, and the listeners still take a Long. I'll convert with id.toLongOrNull() and fall back to 0L. The edge case is an id that is not numeric. It won't crash, but the listener gets 0, so I should probably check how the listeners treat that value. Changing the listener signatures to strings would ripple into callers I don't want to touch yet. A null child still does nothing.

setItems stays as it is, including copying the old items before the clear for the diff. Some caller probably still expects the JVM name setItemList, possibly Java code, so I'll add @JvmName rather than renaming the Kotlin function. Other files are also getting their imports and aliases realigned. A test should pin down that a numeric id reaches the right listener for next and for prev.